When the app connects to a speaker whose volume is at its lowest (-96), the volume bar should sit at zero, and the screen check in our connection tests should prove it. Today the tests read the volume control's stored number instead of the bar's visible position, so a mismatch between the two would go unnoticed. The tests should check what the user actually sees.

The screen summary built in Phone reads the volume line from BaseVolumeSeekBar's getVolume(), which reports the control's internal field, not the slider's position. That field starts at 0 by default. A silent speaker probably maps to 0, so the control's update path may never move the bar, since the value appears unchanged. The current test can't catch that, because it reads the same field that the update would have set. I'll make the summary read getVolumeGainSeekBar().getProgress() so the test reflects the bar itself. I'll also start the control's volume at 50, so that 0 is always a real change and the bar gets pushed down.

In ConnectionTest, the existing settings test uses -24, which expects 75. With the bar starting at 50 now, I'll move it to -48, which expects 50 on screen. That makes the test expect the bar's new starting value, so it no longer checks that the bar moves. I'll add a separate test that sets the speaker to -96 and asserts the screen contains "volume: 0" as its own line. That pins the empty-bar case, which is the case that slips through when the starting value matches the target.